Composable code across the app is written against a local composer abstraction, Composer2 and ComposerImpl, when it should use the Compose runtime's own Composer. This themed border modifier should accept and work with the runtime Composer, so it fits with the rest of the code being moved over.

ThemedBorderModifier implements Function3<Modifier2, Composer2, Int, Modifier2>. Its invoke downcasts the incoming Composer2 to ComposerImpl so it can call startReplaceableGroup, and it balances every group it opens before returning. Related files are moving to androidx.compose.runtime.Composer. They swap ComposerEmpty.marker for Composer.Empty and ComposeUtils.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags, and they reorder shouldExecute's arguments. This class has to change the same way, or callers passing the runtime Composer will no longer match its Function3 signature.

I'm keeping the change small. I swap the two local imports for the runtime Composer, retype the Function3 parameter and the invoke parameter, and leave the composer2 local in place so the group calls keep their shape. The cast to Composer does nothing now, but it is harmless. I still need to check that every call used further down in the body exists on the runtime Composer. A test should show that groups stay balanced and the border still appears for both the bordered and useDarkTheme combinations.